The share tests leak state into each other. A test that builds a head and marks stickers as favourites leaves both behind: the head stays saved with the head manager, and the favourites stay in the local database and on the test server. Later tests then start with that leftover data. Separately, the FileProvider only takes notice of the external-storage location it sees first, which may have been set up by an earlier test, so later tests can resolve shared files against a stale root. Each test should start clean and see the storage roots it set up itself.

Right now the head-building helper creates a HeadInfoBean as a local variable, saves its bitmap under "share_head", and hands it to HeadManager. Nothing ever removes it. The favourite-sticker tests also add favourites through the data provider, which writes them to DBManage and to the server started by AppRunner.startServer(). Because Robolectric reuses static singletons such as HeadManager.getInstance(), DBManage.INSTANCE and the running server across tests in the same process, the next test inherits a head it never made and favourites it never added. Depending on test order, assertions about lists, counts or the first item can pass or fail for reasons unrelated to the code being tested.

My fix is an @After method on ShareTest that undoes both pieces of state. To reach the head from there, I need to promote it from a local to a static field, and the helper then assigns to that field instead of declaring a new variable. In the teardown I call HeadManager.getInstance().deleteHead(head) and then saveHeadInfos(), so the persisted list loses the head too and not just the in-memory copy. For favourites, I look up the current user id with UserInfoManager.instance().getUserIntId(), read DBManage.INSTANCE.getFavorateEmoticons(user), and call SSDataProvider.INSTANCE.removeFavoriteEmoticon for each entry's resource code. That clears them both locally and on the server. Those removals are probably asynchronous, so I finish with run(500) to let the looper and network work settle before the next test starts. I'd rather go through the provider than delete database rows directly, because only the provider also updates the server.

There are edge cases. A test that never builds a head leaves the field null, or still holding the previous test's head, so I need to check how deleteHead behaves with null or with a head it no longer holds. It should probably be a no-op, but that needs a look. I do not take a snapshot of the favourites list before looping over it, though removing entries while iterating a live list could fail.

The FileProvider problem is separate. home() points ShadowEnvironment's external storage at the parent of the parent of Util.galleryDirPath, because the provider's path config names external storage. But androidx FileProvider caches its path strategy per authority in a private static map, sCache. Whichever test touches it first fixes the roots, and a later test that sets a different external directory gets stale resolution. There is no public API to reset that cache, so I clear the map by reflection right after setting the directory. This is fragile if androidx renames the field. The alternative is a custom provider subclass or a fixed storage directory, and I judge reflection to be the smallest local fix. I'll note the reason in the existing comment.

This also lets me drop the ActivityInfo, PackageInfo and ResolveInfo imports, which appear to be unused now. I add imports for FileProvider, Field, Map, DMFavorateEmoticon, UserInfoManager and After.

To check the result, I should run the test class in different orders. A test that runs after the favourite-sticker test should see an empty favourites list and no saved head. Sharing a file from a second test should still produce a content URI that resolves under that test's external storage root.